The home video listing adapter still calls the old scroll-tracking helper and the old promo click handler, while the home content adapter already goes through the shared listing helper. Bucket scroll tracking and promo banner clicks should behave the same across home screens. That keeps analytics and link handling consistent, and it lets the older utility entry points be retired.

Today, HomeVideoContentListingAdapter does two things through older helpers. When it binds a horizontal bucket, it registers swipe tracking through RecyclerViewCustomScrollListener.setScrollListnerForSwipeEvent, passing the activity, the recycler and the bucket name. When a promo banner is clicked and its landing URL is not empty, it calls Utils.performclickEventAction and then posts the "banner_click" analytics event. HomeContentAdapter is moving its scroll tracking to ListingHelper.attachScrollTracker, replacing the trackListScroll name. This adapter should call the same entry point so the two screens don't drift apart. I'll swap the scroll call for attachScrollTracker with the same three arguments. I'll also route the banner click through a promo-specific helper in AppUtils2 instead of the generic click-event dispatcher.

The existing empty-URL guard stays before the click call, and the analytics post stays after it, so event ordering doesn't change. I'll replace the import of RecyclerViewCustomScrollListener with ListingHelper and AppUtils2. Utils is still imported, and other code in the file probably still uses it, which needs a look. I still need to confirm that openPromoLink accepts an activity and a URL string and handles the kinds of links performclickEventAction handled. A test should check that binding a bucket attaches a tracker tagged with that bucket's name. It should also check that a banner click with an empty URL does nothing, while a non-empty URL opens the link and logs the event.